The calendar's per-day cell style element no longer fits the reworked UI framework. It still points at the old project-element type, the old default-font accessor, and calendar methods for storing a day's tooltip and style that the calendar no longer offers. As a result, setting a day's colour, font or tooltip from WLangage cannot work. The cell style should report the same window and checksum as its calendar, fall back to the framework's default font, and store each day's tooltip and style where the calendar now keeps them. Its character-table helper must also not fail on an empty string.

The cell style wraps one date of a calendar (`cellDate`) and forwards most questions to its `owner`. Today `getElementProjet` returns the old `ProjectElement` type. The font size and font name fall back to `DefaultFont.getInstance()` when no current font is set. `setBulle` calls `owner.setDayTooltip`. When a style value is written and the day has no entry in `owner.stylesParJour`, it creates a `DayStyle` and stores it with `owner.setDayStyle`. The calendar side has moved on: the project type is now `WDProjet`, the default font is reached through `BasicFont.getDefaultFont()`, and the labels map is now typed `HashMap<CalendarDate,String>`. I need to align this class with that.

I keep the class a thin delegate and do not give it state of its own. For the tooltip I call `owner.putLibelle(cellDate, newBulle)`, so the text lands in the calendar's per-day label storage. For styles I create a `StyleCellule` bound to this cell and register it with `owner.putStyle`. The lookup in `stylesParJour` and the later `setValue(property, value)` stay as they are. I also override `getChecksum` and `getFenetreMere` to return the owner's values. A cell is not a real control, so anything that resolves the parent window or the checksum should see the calendar's, not an empty answer. The `Element2` base probably expects these, but that needs a look.

The other routes the code suggests are worse. I could cache the default font on the cell or keep a local copy of the tooltip, but both would drift from what the calendar draws. Anything that changes a day's look has to go through the calendar's maps.

`prepareChars` flips the first character when the array is short. The current test is `value.length < 2`, which also matches an empty input, and then `value[0]` throws an index-out-of-range error. Changing the test to `value.length == 1` keeps the behaviour for one-character input and leaves an empty input alone. I will not touch the table contents themselves.

A test should pin down four things. Setting a cell's tooltip makes the calendar return that text for the same date. Writing a style value on a day with no style creates exactly one style entry for that date, and a second write reuses it. With no current font, the font name and size match the framework default. `getFenetreMere` and `getChecksum` equal the owner's values. Something should also call `prepareChars` with an empty string and expect no exception. The other files that use the old font accessor or the old calendar setters still need a look so the whole package builds together.